The forward bottom sheet no longer builds against the updated chats adapter and share helper. The adapter's items update and the external-share call's named arguments no longer match. Forwarding to chats and sharing to outside apps should keep working exactly as before.

Right now the chat list subscription assigns the sorted result through `chatsAdapter.items = ...`, then calls notifyDataSetChanged and swaps the subtitle for the no-chats message when the list is empty. `startShareIntentActivity` calls `ShareHelper.shareContentToExternalApp` with the named arguments `attachment` and `packageName`. Alongside this, several screens are moving between setter calls and Kotlin property syntax. In this file the adapter needs an explicit `setItems(...)` call, probably because it no longer offers a settable `items` property. The helper's parameters are now called `mediaAttachment` and `app`, so the old named arguments stop compiling.

I'm keeping the call sites to those two spots and leaving the logic alone. I'm keeping named arguments for the share call because positional ones would tie the caller to the helper's parameter order. Keeping them named avoids that, so I only rename them. The `as? MediaAttachment` cast still gives null for non-media attachments, and `app` still defaults to null for the plain chooser. A test should check two things. The chooser intent should carry the message and media attachment. The filtered, sorted chats should fill the list, and an empty result should show the no-chats subtitle.